The "about" dialog setup in the settings screen fetches the activity into two separate local variables, `ctx` and `context`, one used for the version lookup and one declared later for the rest. This duplication is confusing and should be merged into one variable, with no change in behaviour.

In the about-dialog handler I currently assign `getActivity()` to `ctx` and use it for the package manager lookup of `versionName`. A few lines later I call `getActivity()` again and store it in a final `context` that the dialog code below uses. Both names hold the same object, so the second lookup and the second name are just noise. I will declare one `final Context context` at the top and use it for the version lookup. The final modifier stays because the dialog code later probably captures `context` in an anonymous class.

The null-version fallback and the `getActivity().getString(...)` call for the label stay as they are. I'll check that no later reference to `ctx` survives and that nothing between the two old declarations depends on the ordering. This is a pure refactor, so a test only needs to confirm that the about dialog still shows the formatted version label.